In the editor screen, the field holding the toolbox container view is called `bottomBar2`. That name says nothing about what the view is, and it does not match the `editor_toolbox_container` layout id it is bound to. This makes the player-rebuild code and the view setup harder to follow. The field should be named for the view it holds, with no change in behavior.

The activity looks up `R.id.editor_toolbox_container` during view setup and stores it as a `LinearLayout` in `bottomBar2`. Later, when the player view is re-added to `playerContainer`, the code calls `floatContainer.bringToFront()` and then `bottomBar2.bringToFront()`, so the toolbox stays above the new player view. The name `bottomBar2` suggests a second bottom bar, which is misleading next to `floatContainer`, whose name matches its id `fm_float_container`. I'm naming the field `toolboxContainer` so it lines up with the layout id and with `floatContainer`.

This is a pure rename of a private field. It touches the declaration, the `findViewById` assignment and the `bringToFront` call. The order of the two `bringToFront` calls stays the same, so z-ordering is unchanged. I still need to search the rest of the class for any other `bottomBar2` reads, such as visibility toggles, since any I miss would break compilation. Because the field is private, nothing outside the class can depend on the name. No behavioral test is needed. A clean build, plus a quick check that the toolbox still draws over the player after a clip-type switch, covers it.